In FamilyManageModel, the two places that turn each home's RoomBean list into TRoomBean objects name the new object roomBean1. That reads like a second RoomBean and sits right next to the loop variable roomBean, so the two are easy to confuse when reading or changing the conversion. The local should be renamed so its name matches its type. Behaviour must stay the same.

Both conversion loops do the same thing. One builds a list of family beans, and the other converts a single home before calling resultSuccess(4, familyBean). Each loop walks homeBean.getRooms(), creates a TRoomBean, copies over the room id and name, and adds it to tRoomBeanList. That list then goes to familyBean.setRooms. The only problem is the name roomBean1. It suggests a copy of the RoomBean, but the object is really the TRoomBean being built. I'll rename it to tRoomBean in both loops. That fits the existing tRoomBeanList naming and keeps the two loops identical.

I could pull the duplicated loop into a shared helper, and the repetition invites it. But this pass is a naming cleanup, like the parameter renames and the inlined local going into the adapters and MoreServicePresenter. A refactor would widen what reviewers have to check. The rename is purely local to each loop body, so nothing outside it changes. No new test is needed. Any existing test that checks the rooms on the resulting familyBean should still pass unchanged, because the same ids and names are copied in the same order.